The animation class's drawing code and its two collision-box transform routines are full of casts that do nothing. Each rotated or mirrored draw passes `trans` through a `(byte)` cast before handing it to `Functions.AddRF`. The collision routines wrap plain `short` copies in `(short)`. These casts make the code harder to read, trigger redundant-cast warnings, and hide the few places where a narrowing cast is actually needed. Please strip the unnecessary casts so only the meaningful conversions remain. Drawing and collision results must not change at all.

In the draw routine, a switch covers the transform cases 1 through 7. Each case loops over the clips and calls `drawImage` with an anchor value and `Functions.AddRF(transform[i], (byte) trans)`. Below that, two methods rebuild the collision rectangles for index `i`. Each first copies `collisionX/Y/W/H[i]` into local `short` temporaries, then switches on `getTrans()` and writes the mirrored or rotated box back into the arrays. Many of those writes are just `(short) (collisionXTemp)` and similar, where the temporary is already declared `short`.

The problem is noise, not behaviour. Casting a `short` local to `short` is an identity conversion, and the compiler flags it as redundant. The `(byte) trans` cast is probably the same kind of leftover: `trans` is most likely already a `byte`, or `AddRF` takes a wider type. I'll confirm which before removing it. If `trans` were an `int` and `AddRF` only had a `byte` parameter, dropping the cast would stop the code compiling rather than quietly change it, so the compiler settles that question. I also need to check that `AddRF` has no overloads where a different argument type would pick a different method. That is the one way a cast removal here could change behaviour.

The casts that stay are the arithmetic ones, such as `(short) (this.aniH - collisionYTemp - collisionHTemp)`. In Java, subtracting shorts promotes the result to `int`, so storing it back into a `short[]` needs the explicit narrowing cast. Removing those would be a compile error. Keeping them makes the rule easy to read: a cast appears only where arithmetic widened the value. I'm not restructuring the switches, merging the two collision methods, or pulling the repeated `drawImage` calls into a helper. That would be tempting given how much repeats, but it turns a mechanical cleanup into a logic change that needs real review.

On edge cases, the only values involved are `short` temporaries copied straight back, and `trans` passed through. An identity cast cannot overflow or truncate, so negative coordinates and large widths behave exactly as before. The two collision methods map cases 5, 6 and 7 differently from each other. I'm leaving every formula untouched and only removing wrappers around bare variables, so whatever each method does now it keeps doing. Any question about those mappings belongs in a separate, deliberate change.

Nothing outside this file needs to change. The method signatures, the anchor constants 20, 24, 36 and 40, and the field types all stay the same. Callers of the draw and collision methods see identical results. The one thing to double-check across the project is the declared type of `trans` and the parameter list of `Functions.AddRF`, to make sure the call still resolves to the same method.

For tests, I want to pin down that nothing observable moved. For each of the seven transform values, a test can set up a `StaticAni` with known `aniW`, `aniH` and collision boxes, run both collision methods, and compare the resulting X, Y, W and H against values recorded before the cleanup. It should include a case where width and height differ, so swapped dimensions in cases 4 through 7 are visible. For drawing, a stub graphics target can record the coordinates, anchor and transform passed to `drawImage` for each case, confirming that the value from `AddRF` is unchanged. Beyond that, the clearest evidence is a clean compile with no new warnings.